The share screen for run logs and events still calls helpers under their old names: the long-toast helper, the blank-string check, the lower-case picture-directory constant, and the old Weibo helper for saving and clearing tokens. The shared utilities are being consolidated and renamed across the app, so this screen no longer builds against them. It should use the current names while behaving as before. Image paths, the empty-text check and Weibo token handling must stay the same, and every message should appear as the standard toast.

Today this activity leans on several shared helpers. The send button trims the edit text and rejects it with "不说点什么吗？" when AppUtils.isBlank says it is blank. It shows "请选择分享", "请先打开网络！", "请先安装微信客户端再操作" and the Weibo auth messages through AppUtils.showLongToast. It builds every exercise.jpg and map_file.jpg path from AppConstants.picDirectory. The Weibo auth listener persists or wipes the access token through WeiboHelper.saveToken and WeiboHelper.clearToken. Those names are going away in the shared layer, so the file has to move with them.

In the reworked AppUtils there is one toast entry point, showToast, which goes through ToastUtil with LENGTH_SHORT. The string check is isEmpty, which delegates to DateUtils.isBlank. The picture directory constant becomes PIC_DIR in the upper-case style, and Weibo token persistence moves to its own store class with the same saveToken and clearToken shape. I could keep thin aliases for the old names in the utility classes so this screen compiles unchanged. That would leave two spellings of each helper and blur which one is current, so I'll point every caller at the new names directly.

Most of the work is mechanical. There are several places where the picture directory feeds BitmapFactory.decodeFile, new File or api.upload: the preview in initData, the Yixin and Yixin-moments branches, the shared image-share path, the event release attachment, the map_file.jpg round-trip in the compression helper, and the Weibo upload path. Only the constant name changes in each. The file names and the separators stay as they are, so the resolved locations depend only on PIC_DIR holding the same directory picDirectory did. I should confirm that in AppConstants and not assume it.

Two behaviours need thought. First, every message that used the long toast now shows as a short one. That includes the missing-client warning and the Weibo "Auth exception" and "Auth error" texts, which carry e.getMessage() and may be long to read. It is a visible change in how long they stay on screen, and it is the one-toast convention the utilities now follow. Second, the emptiness check. The input is already trimmed before the call, and isEmpty delegates to a blank check, so whitespace-only input should still be rejected as before. It would be worth confirming DateUtils.isBlank treats null and whitespace the way the old helper did.

The same renames land elsewhere. V2RunPreSetActivity uses the picture directory and the long toast. V2SaveAndShareActivity moves to isResultOk, handleSessionExpired and deleteRunlogById, and V2OutdoorRunDataActivity switches from the project annotations to TargetApi and SuppressLint. Other callers of WeiboHelper or the old constant probably exist too, and a project-wide search should find them before the old names disappear. The unrelated WeiboAPI class lookup in the auth listener, which only logs when the class is missing, stays untouched.

For checks, the build itself catches any missed rename. Beyond that I'd pin down a few behaviours. Blank or whitespace-only text still blocks sending with the prompt. Choosing no target still shows "请选择分享" and makes the button clickable again. An event share still attaches exercise.jpg from the same directory and sets isReleaseMap. A successful Weibo authorization writes the token through the new store, and an invalid session clears it.